Several names across the codebase are misspelled. The shared constants holder is `Contans`, the click-listener interface is `IOnTemClickListener`, and the list field is `mPowerPoinFiles`. These typos make the code harder to read and search. Rename them to correct spellings everywhere without changing any app behaviour.

In this activity, the only use of the misspelled constants class is the hand-off to FileViewActivity. It builds a Bundle holding the `ISFROM_HANDLE` flag and the `FILE_PATH` string, then stores that Bundle as an extra under `BUNDLE`. All three are read from `Contans`. Once the class is called `Constants`, the import and those three references must follow. Otherwise the file won't compile. The constant names and the nested-Bundle layout stay as they are, so the receiving side keeps reading the same keys. The request code 998 and the finish-after-launch flow are not touched.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two spellings in circulation. The other callers also have to move, and so does the viewer test that builds intents the same way: SearchFileActivity, MainActivity, PDFViewActivity. The listener and file-list renames go with them. The existing viewer tests should still pass with only their references updated, since behaviour doesn't change.